The tab indicators drawn by SwitchLambda2's sub10 and sub11 do not work with the pager the screen actually uses, which is Compose's own pager. Today they expect a separate holder object and dig a mutable int out of its state. sub10 even casts to one type and stores the result as another. The indicators should follow the pager's current page directly, so the image indicator and the line indicator move with the pager as the user swipes.

Right now sub10 casts this.captured to LazySizedItem and stores it in a PagerHolder variable. The comment says the captured object must be both, which is fragile and probably only holds if one type extends the other. Then both sub10 and sub11 read pager.state.value, cast it to MutableIntState and take getIntValue() as the page passed to scope.offsetFor. So the page index comes from an unchecked cast chain through a holder type, not from the pager itself. If the captured object is Compose's PagerState, both casts fail at runtime. The intent is plain: place the indicator at the pager's current page. Compose's PagerState already exposes that as getCurrentPage(), a snapshot-backed read that recomposes when the page changes.

So I'll type the captured object as androidx.compose.foundation.pager.PagerState in both functions and pass getCurrentPage() straight to offsetFor. Everything else stays as it is: the painter resource, the 53/12 padding, the LineRenderer call and the composer flags. I keep the fully qualified name, the same way the neighbouring code already writes Compose types. I still need to check every place that builds SwitchLambda2 for these two branches and confirm it hands in a PagerState, not the old holder. Otherwise the new cast simply moves the failure elsewhere. A test should render each indicator with a PagerState, scroll to another page, and check that the offset follows the new current page.